The user information settings screen can crash. If loading the logged-in user fails, the subscription has no error handler, so the error goes unhandled. If the user has typed a height or weight that is not a whole number, or left either field empty, saving tries to convert it to an integer and throws. Both cases should fail without crashing. An invalid height or weight should report a failed update rather than bring the app down.

Today `initUserData` subscribes to `userRepository.getLoginUser().background()` with only an onNext lambda. With RxJava, a subscription without an onError handler sends any error to the global error handler, which probably crashes the app. The fix is to pass an error consumer. I am using an empty one for now. `user` then stays null, and the update path already does nothing through `user?.let`. That keeps the screen alive without designing error UI I have no spec for. The update path calls `height.value!!.toInt()` and `weight.value!!.toInt()`. Free-text input such as an empty string, a decimal or stray characters throws NumberFormatException, and a null value throws on `!!`.

I parse both values with `toIntOrNull` before building the request. If either is null, I post null to `updateResult` and leave the `let` block early with `return@let null`. That way the observer sees a failed update, where a silent return would leave it waiting. It also matters that the early exit happens before `request(...)`, so nothing reaches the repository. The other `!!` uses on `name`, `gender`, `avatar` and `birthday` are left alone. They are probably always set from the loaded user, but that is worth checking. Tests should cover three things: an error from `getLoginUser` does not crash; blank or non-numeric height or weight posts null to `updateResult` and makes no repository call; valid integers still pass through unchanged.